The Mine screen has two problems. First, when the top list refreshes through its same-count path, it stamps lastRefreshTime before the bottom list is handled. The bottom list's first-refresh check and its 10-minute throttle on the visitor-record item then read that fresh time. As a result, the bottom list is never fully reset on first load, and visitor-record updates get skipped. The bottom block should judge both against the refresh time from before this update. Second, the screen crashes during view setup when there is no current user info. It should instead fall back to the non-VIP, non-boy layout.

Today the list-building callback handles the top adapter first. When the top adapter already has data and the count has not changed, that branch ends by setting lastRefreshTime to the current time. The bottom adapter block runs next and checks lastRefreshTime == 0 to decide whether to call setList on the whole list. It also checks whether more than 10 minutes have passed before replacing the visitor-record item with itemChanged. When the top block took the same-count path, both checks see a timestamp from a moment ago. The zero check is false, and the 10-minute window is not met, so the bottom list never gets its initial full set and the visitor record is not updated. The existing comment even describes this ordering.

I'll capture the old value in a local, prevRefreshTime, right after itemList is assigned and before the top block runs. The bottom block's zero check and its 10-minute comparison will use that local. I'd rather not move the assignment of lastRefreshTime after the bottom block. That would change when the field is set for the top path and could affect other readers. A snapshot keeps the field's behaviour exactly as it is and only fixes what the bottom block compares against. The comment next to the assignment needs rewording to match.

Edge cases: if the top adapter is null, or it takes its empty-list or changed-count path, lastRefreshTime probably isn't touched there, so the snapshot equals the field and nothing changes. On the very first refresh, prevRefreshTime is 0. The bottom list then gets setList, and the 10-minute check passes, so a non-null itemChanged is applied.

For the view setup, userProvider.getUserInfo() is called twice and dereferenced directly. I'll read it once into currentUser. A null user is treated as non-VIP, so the coin layout is hidden unless is_show_coin_relative is 1. A null user is also treated as not a boy, so the VIP module stays hidden. Tests should pin down three things. A same-count top refresh followed by a bottom refresh must still apply the visitor-record update when the earlier time is older than 10 minutes. The first refresh must call setList on the bottom adapter. Setup must not throw when getUserInfo returns null.